In ClassificationFragment, the two grids are held in locals named rvTeam1 and rvTeam2, with adapters adapter1 and adapter2. The second grid is actually the sport grid, since it is bound to rv_sport and ClassSportAdapter. That makes the tab-switching listener hard to read: "rvTeam2" appears where the sport list is meant. The names should say what each view and adapter holds, team or sport. They should also match the naming the home screen uses for its own team and sport lists. Behaviour should not change.

Right now onViewCreated gets out after an early return if getActivity() is null. It then sets up two RecyclerViews, each with a two-column GridLayoutManager. The first is rv_team with a ClassTeamAdapter fed by getTeamList(). The second is rv_sport with a ClassSportAdapter fed by getSportList(), both through a cast to MainActivity. A RadioGroup listener switches visibility between the two grids on rb_team and rb_sport and ignores any other id. The problem is only naming. The sport grid is called rvTeam2, and the adapters are just numbered, so the listener body reads as two team lists, and I have to trace back to find which is which.

I'm renaming the locals to rvTeam/rvSport and teamAdapter/sportAdapter, so each name follows the view id and adapter type it belongs to. HomeFragment's similar setup is getting the same adapter names in the same pass, so both fragments will read alike. I'm leaving the repeated cast to MainActivity as it is rather than pulling it into one local. That would be a separate cleanup. Keeping this to pure renames means it can be checked at a glance. The comments about the cast and about unknown checked ids stay true as written, so I'm keeping them.

Since these are all method-local variables, nothing outside the method can depend on the names. The lambda captures the locals, and they stay effectively final, so the capture still compiles. Because nothing is meant to change in behaviour, there's no new behaviour to test. At most, a UI check that choosing rb_sport shows the sport grid and hides the team grid, and the reverse for rb_team, would confirm the listener still references the correct views after the rename.